The helper that timestamps downloaded files spells its result variable "resutlFile". This misspelling, and others like it across the downloader code, makes the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In M3U8DownloadHelper, the function that builds the output file formats the current time as ddMMyyyy_HHmmss. If the original file exists, it appends "_" plus that timestamp before the extension and places the new name in the same parent folder. If not, it returns the original file. The result goes in a lateinit local named resutlFile, which is a typo. The same kind of slip appears elsewhere: responseStrnig in ApiCaller, apiUirl in ViddSeeHelper, dataForm in PumpHelper, and `with` standing for a width in CNNHelper. I am fixing them together as a spelling pass.

The variable is local, so renaming it to resultFile touches only its declaration, its two assignments and the return. Nothing outside the function refers to it. I keep the lateinit structure as it is, because turning it into an if-expression would be a separate cleanup. The Constant rename does affect callers, but it keeps the stored string value. Any test should check that an existing file still gets the timestamp suffix and a missing file comes back unchanged.